The schema Column model describes its contents wrongly. Its "ordinal" value is documented as the position in the table, but every check compares it against java.sql.Types codes. Its "default value" actually carries the collation. The names and docs should say what the values really are, so check authors stop misreading them.

Column stores an int called ordinal and documents it as the ordinal position in the table. Every caller treats it as a java.sql.Types code: ColumnarCandidateCheck's numeric and temporal tests, the LOB codes in ColumnarUnsupportedTypeCheck, the switch in LowCardinalityIndexCheck, and the primary-key test in CatalogMetaReader. The comments in these places even have to warn that the "ordinal" is compared against Types codes. In the same way, CatalogMetaReader passes the collation into the slot documented as defaultValue. I could fix only the Javadoc, but then the misleading accessor names would stay. I could add aliases, but the old getters would keep the confusion alive. So I rename the field, constructor parameter and getter to sqlType and collation, and update every caller and comment.

Behaviour should not change at all. I still need to check the other projects' callers of getDefaultValue, and any place that might really have wanted a column position. A test should build a Column with Types.DECIMAL and a collation and assert that both come back from the renamed getters. It should also confirm that the candidate check still rejects non-numeric aggregated columns.